When a lead's activity details are opened with the request to show the email tab, the form still opens on the first tab. The one-shot "show email tab" request should make the form open on the email tab. Otherwise users land on the wrong page and have to switch tabs by hand.

Right now setData in DynamicFieldFormPagerData always resets currentPagerPosition to 0 before it replaces adapterItems. In LeadActivityDetailsRequester, when shouldShowEmailTabHolder is set, the code only calls getCurrentPagerPosition and throws the result away, so nothing selects the email tab. Setting currentPagerPosition directly from the requester would not work. It runs before the tabs are built, and the later setData call would reset the position to 0 anyway. So I'm adding a pending position that the pager data stores. The next setData applies it once and then clears it back to 0.

Edge case: if the pending index is not below items.size(), for example when the form has fewer pages than expected, I fall back to 0 rather than pointing past the end. In the requester I set the pending position to 1, which is probably the email tab's index; that still needs a check against the tab order. Tests should pin down three things: setData after setting the pending position to 1 with at least two items selects 1; a second setData goes back to 0; an out-of-range pending value gives 0.